In the follow-up plan task adapter, the reply section binds the `medicalAdvice_recyclerView` view through an identical lookup in both the feedback-present branch and the feedback-absent branch. Tidy this so the view is looked up once. Behaviour stays the same. The aim is to make the bind code easier to read and maintain.

Right now, when binding the reply section, the code checks `taskItemListDTO.feedbackReplyList`. If it is non-null, it builds a new `FeedbackReplyListAdapter` from `mContext`, the list, `replySurplusCount` and `visitStatus`. Then it looks up `medicalAdvice_recyclerView`, gives it a `LinearLayoutManager` and sets the adapter. Otherwise it looks up the same view and sets its adapter to null. Each branch declares its own `recycler_doctor_original_text` with the same `helper.getView` call. The duplication is harmless, but it is noise.

I'll hoist a single lookup to just before the null check and have both branches use that variable. Nothing else moves. Adapter construction, the layout manager call and the null-adapter path all stay where they are. The extra lookup also runs when the list is null, but that branch already made the same call. Nothing else in this file depends on the old scoping, so no other change is needed here. A test should confirm two things. With a non-null reply list, the view still gets a `LinearLayoutManager` and a `FeedbackReplyListAdapter`. With a null list, its adapter is cleared.